The purchase-details test should exercise the request's real applicant: a second account that has no saved address yet. Before that account can buy the quoted goods it needs a delivery address. Setting one up should reuse the address-book test's existing navigation and form-filling steps, not duplicate them.

AddressBookTest already has two helpers. openAddressBook goes to page 3 of MainFragmentActivity, taps the settings entry and follows SettingActivity through to the address list. fill enters the name and phone and picks province, city and county through the region picker. Both are package-private. PurchaseDetailsTest lives in a different package, so it cannot call them. It now signs in as 13900139000 and has to add an address before checkout, so I am making both helpers public. Copying the picker steps into the other test would mean two copies of the same form logic that could drift apart.

Neither helper's behaviour changes. Only its visibility does. The real check belongs in PurchaseDetailsTest. The confirm page should show the full address "广东省广州市天河区天河路208号" next to the price and voucher figures. That proves the address saved through these helpers is the one the order picks up.